In the web view screen, tapping a link whose URL starts with "scheme:" launches an external app but also keeps loading the URL inside the WebView. If no app can handle the link, the screen crashes. Such links should open only externally, and a missing handler should not crash the page.

Right now `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for URLs starting with "scheme:" and calls `startActivity`. It then falls through to `return false`, so the WebView loads the same URL itself. For a custom scheme the WebView can't render, that probably ends up as an error page behind the external app. And if nothing is installed to handle the intent, `startActivity` throws ActivityNotFoundException straight out of the callback. The fix is to return true for matching URLs so the WebView doesn't load them. I'll also wrap `startActivity` in a try/catch for ActivityNotFoundException that logs with `Log.d` (the same logging call the file already uses) and otherwise does nothing. I'll add the exception import and update the comment to say what the method now does.

The condition checks "scheme:" twice, which is redundant and unclear. I'm leaving it alone because this change is about behaviour, not the matching. Checking `resolveActivity` first would be another option, but catching the exception is simpler and covers the same case.

Tests should check three things:
- a "scheme:" URL returns true and fires the intent;
- with no handler installed, the method returns true and doesn't crash;
- other URLs still return false.